The update check compares the server's version against a fixed number instead of against the installed app. Because of that, it offers an "update" to the version already installed and can miss real upgrades. When an APK download fails, the progress dialog also stays open forever. Only offer strictly newer versions, and end the progress when a download fails.

Today UpdateNewApk reads the installed versionCode in its constructor, but it stores it in the same versionCode field that the server response later overwrites. The check then returns early only when the server code is at most 34, a hardcoded cutoff. An install at 35 is therefore offered 35 again. I'll keep the installed code in a separate field, installedVersionCode, set alongside versionCode from PackageInfo. The check becomes "server code <= installedVersionCode means no prompt". Equal versions are not offered. Only a strictly greater one shows the dialog.

For the download failure, the handler currently only acts on progress messages. DownloadTask's catch block just prints the exception. I'll have it clear its downloading flag and send message 2. The handler then handles 2 by nulling downloadTask and dismissing progressDialog if it exists. The service also has to start the download directly through downloadApk rather than execute. That way it still finishes when the AsyncTask executor is busy.

Tests should cover three things. With versionCode 35 installed, server 35 shows no dialog and server 36 shows exactly one. A URL to an APK that is gone from the server ends with the progress dialog not showing. The service downloads and stops itself even when the executor never runs tasks.